The main screen test asserts an exact bike count of "20/12/20" on the terminal panel. New tests that rent and return bikes share the same seeded backend, so that count shifts depending on what ran before. The check should stay meaningful without flaking on those moves.

Today the test opens the terminal panel and compares tv_bike_available against the literal "20/12/20". The first two numbers are bikes and free slots, and they change as other tests rent bikes from the seed. The new BikeLockJobs tests rent a bike and try to hand it back in an @After, but a run can still be caught mid-rental or in a different order, so an exact string breaks. The last number looks like the station's capacity, which rentals should not touch.

I'd rather loosen the assertion than reset the seed before every test, since that would mean reaching into shared backend state. A regex of digits, slash, digits, slash, 20 keeps the format and the fixed total pinned while letting the moving counts float. I add an assertTrue import and a short comment explaining why the match is loose.